The user-attendance stats upload in KidSongAQuery builds its request by pasting a JSON document straight into the query string. JSON contains braces, quotes, colons and often spaces or non-ASCII text, so the URL can come out malformed or the stats server can misread it. The report should arrive intact.

Today the code builds the request address by appending the user id and then "&str=" followed by root.toString(), the serialized JSON, with no escaping, and hands that to ajax. Characters that are legal in JSON but reserved or unsafe in a URL, such as spaces, quotes, "&", "#", "+", or Chinese song titles, can break the request or split the parameter. The fix is to percent-encode the value with URLEncoder.encode in UTF-8 and to import java.net.URLEncoder. The user id is probably numeric, so I leave it as is.

Encoding with a named charset throws UnsupportedEncodingException. I still need to check that the enclosing block already catches it or a broader exception. URLEncoder turns spaces into "+", which is fine for a form-style query. A test should capture the outgoing URL and check that the str parameter decodes back to the original JSON, including a non-ASCII string.